The ViewHolder constructor in InvoiceDetailAdapter casts every findViewById result to TextView. That cast is redundant because findViewById is generic in current Android SDKs, and it causes lint warnings. Remove the casts here, matching the cleanup across the other RecyclerView adapters, without changing behavior.

Right now the ViewHolder in InvoiceDetailAdapter looks up tvItems, tvPrice, tvQuantity and tvAmount with an explicit (TextView) cast on each findViewById call. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing at runtime and only produce redundant-cast warnings. Several other adapters already assign findViewById without a cast, for example some fields in SessionAdapter and SubmittedRequirementsAdapter, so the codebase is inconsistent. I'm dropping the casts in this adapter's ViewHolder for uniformity rather than suppressing the warning.

Inference depends on each field being declared with a concrete view type. The field declarations here are probably TextView, but I should confirm that. A field typed as plain View would still compile, but then TextView calls on it would fail, so the declared types have to stay as they are. If an id ever resolved to a non-TextView, the failure would be the same ClassCastException at the assignment as before. No behavior changes. A build with no new compile errors, plus the invoice detail list still binding its four columns, is enough to check it.